The screen-slot composables read their typography from a composition local named `dn5.a`. That name gives no hint of what it holds, so the `Text.text` calls are hard to read and easy to mix up with the color-scheme local. The same local shows up under other opaque names elsewhere: `dn5.a` in the settings screens and chat list, and `ContentDescriptionKey.a` in the sound-mix card. Every typography lookup in this file should point at one clearly named typography local, in line with the rest of the app, and the rendered text must stay exactly the same.

In this file every text that takes a Material style gets it by casting `c.consume(dn5.a)` to `Typography` and picking a field. The invite button label uses `bodyMedium`, the reset chip uses `labelMedium`, and the empty family-rooms message uses `bodyMedium` through a local `typographyKey`, which the comment says the heading and body both read. The behaviour is correct. The trouble is the name: nothing says `dn5.a` is the typography local. Another file also reaches the same local as `ContentDescriptionKey.a`, which is actively misleading. I am giving it one real name, `TypographyLocals.TYPOGRAPHY`, alongside the colors local `AppLocals.COLORS`.

I am changing only the key reference at each consume site. The `Text.text` arguments stay as they are, and the 196614/65502 and 6/65534 masks are explained by the comments next to them, so they must not move. In the third site I am keeping the local `typographyKey` variable and only changing what it is assigned. Both texts after it share it, and inlining it would touch more lines for no gain. I considered leaving `dn5.a` in place with an alias, but that keeps two names alive for the same key, which is the confusion I am trying to remove.

This only works if the renamed local is the same `CompositionLocalKey` object the theme provides. If a fresh key were introduced instead, `consume` would fall back to its default and the styles would change without any error. I still need to check the declaration and every provider, so that nothing keeps providing through the old name. The same rename has to reach every other consumer: the settings screens, the chat list lambda, and the sound-mix card that used `ContentDescriptionKey.a`. I will search the whole project for leftover `dn5.a` and `ContentDescriptionKey.a` references once the edits are done.

A test should render these slots under a theme with distinctive typography. It should assert that the invite label, the reset chip, and the empty-state message pick up `bodyMedium`, `labelMedium`, and `bodyMedium` from that theme, not from defaults. That pins down that the renamed key is still the provided one.